On the bought-product details screen, the text under the QR code shows the product id, not the code the QR encodes. A seller who cannot scan the QR has nothing useful to type in. The text should show the same qr_token the QR code is made from.

Right now ProductDetailsFragment fills textViewToken with product.product_id. The QR image in imageViewQrCode is built from product.qr_token by BarcodeUtils.encodeQrCode at 150. So the two sit side by side but carry different values. The id is an internal identifier, and a seller can do nothing with it when the scan fails. The fix is to set textViewToken from qr_token, the same value the QR encodes. I'm keeping the `+ ""` concatenation, so a null token still renders as text and doesn't throw in setText. I'll also update the class comment: it should say the token appears as text and as a QR code, and stop listing the product id.

For the test, CustomerShopTest already opens a used product from boughtItems and checks the price and store details. I'll add a wait for the token string 7142039586172035 there. That pins the visible text to the fixture's qr_token value. The fixture probably has a different product_id, so the old code should fail this check, but I still need to confirm that.